The member center screen no longer fits the rest of the mine module. Sibling screens such as settings, question details and withdraw success now use a different lifecycle setup hook and a renamed set of navigation-module methods. This screen still uses the old hook, the old status bar height helper, the old presenter method names and the old navigation names. It should build and run against the current shared APIs. Behaviour must not change: same VIP request on open, same layout offsets, same agreement gate before purchase, same service, agreement and explanation links.

Right now `MemberCenterActivity` does all of its setup in `initView`. It first asks the presenter for VIP info. It then sets the top margin of `mViewBg` to the status bar height from `StatusBarHelper`, and the top margin of `mIvClubCard` to that height plus 60.5dp. Finally it switches to the member layout if the cached user's `is_vip` is non-zero. The click handlers call `buyVip`, `openVipAgreement`, `getServiceDialog` and `openVipExplain`. The other mine screens are moving their setup from `initView` to `initData` and are calling the navigation module by new names (`openAccountManager`, `openFeedback` and so on). So this activity is probably the one still written against the old names, and it will not build once those names are gone.

The fix is a straight rename, not a restructuring. I move the body unchanged into `initData`. I switch the import to `com.aries.ui.util.StatusBarUtil` and keep the same no-argument `getStatusBarHeight()` call. I call `loadVipInfo` and `pay` on the presenter, and `openVipProtocol`, `createServiceFragment` and `openVipInfo` on the net module. I could add thin adapters that keep the old names alive, but the sibling screens call the new names directly, and adapters would leave two vocabularies in the module. I still need to confirm a few things: that `StatusBarUtil.getStatusBarHeight()` takes no context and returns the same value as before, and that the base class calls `initData` at the same point `initView` was called, after views are bound and the presenter is injected. Otherwise `mViewBg`, `mIvClubCard` or `presenter` could be null.

The ordering and the guards stay as they are. The request still goes out before the margins are set, and its result still arrives later in `showVipInfo`. The cached `is_vip` path, like `showVipInfo`, only switches to the member layout and never switches back; this is a rename only, and I don't change that behaviour here. A tap on the service entry is still ignored while `vipInfo` is null. A purchase tap without the agreement ticked still only shows "请先勾选付费协议！". Presenter, contract and net-module declarations have to carry the new names, and I should search for any other callers of the old ones.

A test should pin down four things. Opening the screen triggers exactly one `loadVipInfo`. The two margins equal the status bar height and that height plus 60.5dp. Purchase calls `pay` with `getVipId()` only when the box is ticked, and shows the toast otherwise. The service dialog appears only once `vipInfo` is set.